The order page in the in-app web dialog has two problems. It follows links to any website, and those outside pages would get the `xiaowo` JavaScript interface. Also, when the page asks to close itself through that interface, the dialog is not reliably dismissed, because the call does not come on the main thread. Navigation should stay on the order page's host, and closing from the page should dismiss the dialog correctly.

Today `DialogWebViewClient.shouldOverrideUrlLoading` only checks for the `xiaowoordercheckcallback` and `xiaowoclosecallback` prefixes and returns false for everything else. Any http link therefore loads inside the same WebView, and the `xiaowo` interface stays attached to whatever page shows up. I'll add a branch for URLs starting with "http" (which also covers https). It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()` and returns true when they differ. `TextUtils.equals` handles null hosts, but I still need to check what happens if `view.getUrl()` is null at that point. Rejecting by host is looser than checking a path prefix, and it matches how the gateway serves pages under its own host.

The close path is a separate issue. `DialogCloseCallback.onClose` calls `dialog.dismiss()` directly, but `WebViewLogic.closePage` is invoked by the WebView on its bridge thread, not the UI thread. I'll post the dismiss to a `Handler` on `Looper.getMainLooper()`. That works without an Activity reference, unlike `runOnUiThread`.

In `IpFlowTest` I'll get the WebView client and assert two things: a page under the gateway's ShieldServer path is not overridden, and an outside host is overridden. Then I'll call `closePage(0)` from a separate thread, join it, idle the main looper, and assert the dialog is no longer showing.